The unusual-option stock search cannot be called without a date range: its start and end parameters must be non-null, so callers have to invent values or send empty ones. Searches without either bound should work, letting the server apply its default range.

In IUnusualQuoteGwInterface, getUnusualOptionStockSearchResult declares start and end as non-null Strings. A caller with no range has to pass something like an empty string. That probably still reaches the gateway as an empty start= or end= parameter and may be read as a real bound. Retrofit leaves out a @Query parameter whose value is null, so I make both parameters String? and callers can pass null for either or both bounds independently. I prefer this to adding an overload without the range, because it keeps one endpoint method and covers the case where only one bound is set. regionId and rule stay required.

While editing the file, I write the HostTarget annotation with the named argument type = QUOTEAPI_GW. Probably the annotation has gained, or will gain, more parameters, so I still need to check its declaration. Existing Kotlin callers keep compiling. A test should check that null bounds produce a request with no start or end query keys, and that non-null bounds are still sent.